ActivityModel.parse accepts only a HashMap<String, Any>. That rejects documents that arrive as a plain Map or that contain null values, so callers must copy or cast them first. It should accept any string-keyed map with nullable values, like the other model parsers. It must also build route-started safety-tracking details against that class's current constructor.

Right now parse takes HashMap<String, Any>, which is stricter than the data needs. The function only reads keys, and its own doc comment already distinguishes hard casts from the as? reads that tolerate absent or mistyped values. Widening the parameter to Map<String, Any?> matches what PlannedRoute, SocialFeedLinkModel and Friend.convertToModelFromMentionData are moving to. It also means nulls in the incoming document are typed honestly instead of hidden. I keep the cast semantics unchanged: the hard casts such as details["safetyTrackingId"] as String still throw on a missing or wrong value, and only the as? reads stay lenient.

The ROUTE_STARTED_WITH_SAFETY_TRACKING branch still passes safetyTrackingId as a named argument, but RouteStartedWithSafetyTrackingDetails now names that parameter trackingId. I only rename the argument and keep reading the stored "safetyTrackingId" key. Callers of parse that currently pass HashMaps still compile. A test should parse a plain Map containing a null value and check that the details come out with trackingId, region and hasCrashed set.